TintedCheckBox reads its styled attributes through an array exposed by a class named StringDecoder and then uses bare numeric indices 0 and 1. Nothing ties those numbers to buttonTint or useMaterialThemeColors, so a change to the attribute order would quietly break tinting. The check box should read these attributes from its own declared styleable, by name, and no longer depend on StringDecoder.

Right now the constructor passes StringDecoder.checkBoxStyleable to ThemeAttributes.obtainStyled. That field is only an alias for R.styleable.TintedCheckBox. The constructor then calls hasValue(0) and resolveColorStateList at index 0 for the button tint, and getBoolean(1, false) for useMaterialThemeColors. Those positions are correct only as long as the styleable keeps android:buttonTint first and useMaterialThemeColors second, and the only record of that order in TintedCheckBox or StringDecoder is a comment on the StringDecoder field. It is also odd for a class whose job is decoding strings to own a widget's attribute array.

I will pass R.styleable.TintedCheckBox directly and read each value through its generated constant: R.styleable.TintedCheckBox_android_buttonTint and R.styleable.TintedCheckBox_useMaterialThemeColors. If the styleable is ever reordered, the aapt constants follow it automatically. I am not adding new constants of my own, because they would just be another hand-maintained copy of the order.

Once that is done, checkBoxStyleable and the R import in StringDecoder can go, and the StringDecoder import here is dropped. FontTextAppearance is getting the same treatment with its own styleable. A test should inflate the check box with android:buttonTint and useMaterialThemeColors set in XML. It should check that the tint list is applied and that the flag is read as true, and that the flag defaults to false when it is absent.